The /ban command carries its own copy of the announcement logic that /tempban also has: the server-wide broadcast, the confirmation sent to the issuer, and the kick of an online target. The two copies can drift apart when messages or placeholders change. Both commands should announce a saved ban through one shared path so they always behave the same.

Right now BanCMD creates the ban with PunishManager.createBan, reads banPermanent, saves it through PunishBanData.save, and then builds everything itself. It sends the "broadcast.ban" broadcast with the target, author, reason and formatted duration. It sends "success.ban" to the sender. It kicks the player from Bukkit.getPlayer with "punishment.ban", which also fills in the formatted date. TempBanCMD does the same steps after its own save, almost word for word. I plan to keep the announcement in a companion function on TempBanCMD, taking the sender and the saved ban. BanCMD then only needs to return its result, and its Bukkit import can go.

The shared function reads target and reason from ban.name and ban.reason, not from the command's locals. So I need to confirm createBan stores the name and reason exactly as passed, or the broadcast text could change. The date is still force-unwrapped, so a saved ban needs a date set. A test should cover both commands. It should check the same broadcast and confirmation, a kick only when the target is online, and for an offline target the ban still saved and the command returning true.